Promo banner rows on the simple screen carry their images and internal content, but not the banner's link or how that link should render. The UI therefore cannot open a promo banner's URL or style it the way the rotator's link style asks. Promo rows need both values so banners can link out properly.

SimpleScreenContentRow is built in two ways. The rotator constructor copies type, images, internalContent, sponsorshipBrandLinks and the display flags from the rotator. The second constructor copies the same fields from another row and null-guards each one. Neither copies the rotator's url or linkStyle, so anything downstream that wants to make a promo banner tappable, or render it by style, has nothing to read. I'll add two public final Strings, url and renderAs. They get filled from rotator.url and rotator.linkStyle in the rotator constructor, and are passed through with the same null guard in the copy constructor so the copied row doesn't quietly lose them.

I'm keeping renderAs as a raw String naming a LinkRenderStyle instead of the enum. That matches how the rotator stores linkStyle, and it leaves the conversion to the consumer, which can handle unknown names itself. This is probably via LinkRenderStyle's lookup helpers, which return null for unlisted values. The field comment should say this. A test should pin that a rotator with a url and linkStyle yields a row carrying both. It should also check that copying that row keeps them, and that copying from a null source leaves both null.